In append mode each request stays on the page as its own result set, so after a few requests the page becomes long and hard to scan. The user has no way to collapse an individual set they no longer need. Each result set's header should carry a link that hides that set's data rows while keeping its header visible, and the same link should then show the rows again. The link should act on that set only, leave the other sets as they are, and reload in the same frame.

The append display page builds each result set as a table. Its header row comes from one of two branches. In the table-request branch, a forEach writes the column headings and then _jspService closes the row itself. The other branch is the name/value layout, which writes its own headings and closes its own row. After the header, a forEach over ${resultBean.tableRows} writes one data row per entry, exposed as row, and writes none when the collection is empty. At the moment there is no per-set state that the page looks at, so every set always shows all its rows.

I want a contract/expand control in both header layouts. The cleanest way is a small private helper that both branches call just before they write the closing tr. It reads resultBean from the page context and cast to SnmpTableRequestBean. It writes one right-aligned td holding a link to contractResults.do, carrying the bean's requestId and a contractAction that is "expand" when isContracted() is true and "contract" when it is false. The link text is that same action word. It prefixes the request's context path and uses target="_self" so the reload stays in the frame. The helper runs no custom tag, so unlike the other render helpers it has no reason to return a skip-page boolean. It can just return void.

To hide the rows, I can gate the data-row loop on the bean: enter the do/while only when doStartTag does not return SKIP_BODY and the bean is not contracted. I would rather not touch the items expression, because the forEach tag's lifecycle (doEndTag, release, reuse) should still run as usual. I'll also update the comment on that loop to mention the contracted case.

Some things need a look. The action's isContracted and getRequestId must exist on the bean. The contractResults.do mapping has to set the flag in the session and forward back to this page. The header now gains one extra cell in each layout, so the column count no longer matches the data rows. That probably looks fine, but it is worth checking visually. A requestId is numeric, so putting it into the URL unescaped is probably acceptable. The separator between the two parameters is written as &amp; because it sits inside an HTML attribute.

An integration test should use one session to append a get for sysDescr and then a walk of system, and check that there are two snmp_data_table sets. It should check that the first set offers contractAction=contract, then pull its requestId out of the page. After a contract call, the first set should lack sysDescr.0 and offer expand, while the second set still shows sysName.0. An expand call should bring sysDescr.0 back and offer contract again.